The feed ad interaction handler no longer fits the reworked ad controller. The controller is now driven by remote config: switches, lists and a click-delay value. The handler still calls older members for callback reporting, the enabled check, the price-style threshold and delayed reporting, so it fails to build. It also sends callback events through two different paths. Shown, clicked, closed and error events need to reach the app's callback the same way the other loaders now do, and the click follow-up behaviour needs to follow the new config switches.

The handler implements the feed ad interaction listener and forwards four events. Show reports callback code 1 (once, guarded by `shown`). Close reports code 2 and stamps `lastCloseTime`. Error reports code 3 plus a formatted error. Click reports code 4. Show and click go through the static `AdController.recordAction`, while close and error call an instance `reportCallback`. On the first click the handler reports the event. Then, if the controller says ads are enabled and `adPrice` exceeds 2000, it calls `handleHighPrice` once. If the ad is not cached, it also calls `reportDelayed` with 10000.

The controller has been rewritten around `applyConfig`. It exposes `clickDelay`, `checkExpiry`, `useConfigPosId` and `Holder.INSTANCE`, and the sibling loader and the new full-screen listener already use `AdController.reportEvent(controller, callback, code)` and `isBiddingEnabled()`. The names this handler relies on probably no longer exist, which is why it breaks. I want to match that surface rather than add compatibility shims back into the controller. Shims would keep two names for one thing and leave two callback paths alive. So all four callback codes go through the static `reportEvent`.

For the click branch, I gate on `isBiddingEnabled()`. The threshold now reads `clickDelay` and calls `handleClickDelay`, and the non-cached follow-up calls `scheduleTimeout` with the same arguments and 10000. The comparison stays `> 2000`, and the `reported` and `jumped` flags still make each follow-up fire at most once. The local is still called `price` even though it now holds `clickDelay`. That is misleading, but it is worth renaming only if it stays out of the way. I still need to check that `handleClickDelay` and `scheduleTimeout` exist on the controller with these parameter lists. The `ut.oOoo00` arguments pass through unchanged, and I don't touch what they produce.

A test should check several things. Show, click, close and error each deliver codes 1, 4, 2 and 3 to the callback through the single static path. Repeated clicks deliver code 4 to the callback each time but report the event only once. `handleClickDelay` fires only when bidding is enabled and `clickDelay` exceeds 2000. `scheduleTimeout` fires once with 10000 only for non-cached ads when bidding is enabled. Close still updates `lastCloseTime`.